When the transcoder program list on Trans_EncoderInfo is replaced, the change event gives listeners the new list as both the old and the new value. Listeners cannot tell what the list was before. The event should carry the previous list as its old value.

Right now setTranscoderProgramInfos assigns the field first and then calls firePropertyChanged with this.transcoderProgramInfos as the old value. By that point the field already holds the argument, so both values are the same reference. The Javadoc even admits the previous list is lost. The fix is to capture the field in a local before assigning and pass that local as the old value. The alternative of firing before assigning would change what a listener sees if it reads the getter during the event, so capturing a local is the less disruptive choice.

Null still passes through unchanged: the old value may be null on first set, and a null argument is stored and fired as is. The event name "transcoderProgramListInfo" stays as it is, because listeners filter on it. I'm updating the Javadoc to say the event carries both lists. A test should set one list, then a second, and assert that the event's old value is the first list and its new value is the second. It should also cover null on either side.